The main thumbnail session still drives the older thumbnail view from the video package. That view is the legacy floating view, and the scene-based thumbnail view under the conference UI render package is meant to replace it. The session should create and update the newer view so that the small floating window of one user's video, or the share when set to show it, goes through the unified render path. The legacy class can then be retired.

Right now ZmMainThumbnailSession keeps a nullable ThumbnailRenderView field. When it handles incoming data it reads the render item with data.getRenderItem(), then reads the type, conf instance type and user id. The replacement view, ZmThumbnailRenderView, now extends ZmBaseThumbnailRenderView. That is the same base the session already imports, so swapping the field type should keep the calls the session makes working, provided the base supplies them. The view no longer keeps its own show-share flag, setter, or updateLayout. It asks the inherited isShowShare() to choose between a share render unit and a video render unit. Any setShowShare or updateLayout calls the session makes probably resolve through the base now, and I still need to check that.

The data accessor used by this handler is moving from getRenderItem() to getScene(). It still returns an ActiveRenderItem, so the local variable and the code that uses it stay the same. I'll check the other callers of the renamed accessor. A test should confirm that the share-versus-video choice follows the inherited flag. It should also confirm that a null data object still returns early.